Generated binding classes still call the image and wish-button adapters through the old `app.adapters.BindingAdapters` location. Other bindings have already moved their adapter calls to the consolidated binding-adapter package. The catalog item binding needs to follow, so the old class can be retired and every binding resolves its adapters from one place without changing what the views show.

In `CatalogItemBinding2.executeBindings`, the block guarded by 0x804 loads the PR sticker into `image` with `FIX_HEIGHT_SCALE_WIDTH` and the catalog tag image into `badge`. The block guarded by 0x825 sets the wish button's selected state from the wish count list and the catalogue number. All three calls go through fully qualified `app.adapters.BindingAdapters`. The other bindings are being pointed at `app.binding.adapter.BindingAdapters`, which already provides `toVisibility`, `loadImageIfNotEmpty` and similar calls. Once `app.adapters` is folded in, this file would no longer compile, or it would keep a second adapter home alive.

I keep the fully qualified form and only swap the package. This matches how `LorveTorItemBinding12` references the new class. An import would touch more of the file for no gain. The arguments, the `ResizeMode` reference and the dirty-flag masks stay exactly as they are. I still need to check that the new class really declares `loadImageWithBounds`, `loadImageSimple` and `setButtonSelectedByList` with the same signatures. That includes passing a null list or a null catalogue number through unchanged, as the comment promises. A test should bind a catalog item and check that the image, the badge and the wish button selected state come out the same as before, including the null-list case.